The order and payment tests open the personal centre's buttons by finding the view and calling its click directly. That skips focus navigation entirely, so a broken D-pad path to 我的订购 or 卡券 would go unnoticed, even though a TV user can only get there with the remote. The tests should reach these buttons with key presses, the way a user does. There should also be coverage that the 订购中心 icon on the account page opens the order centre.

Right now `personal(int button)` goes home, presses up, right and ok to open the account tab from the top bar's user icon, and asserts that `PersonalActivity` is in front. It then looks up the given id, calls `performClick`, and runs until idle. That only proves the button exists and has a listener. It says nothing about whether focus can reach it. The other tests in this area already drive the screen with keys: the help/settings test walks to the icon row with downs, and the start-sequence test now types into the auth editor and confirms with ok. The order tests are the odd ones out.

I'll change `personal` to take a sequence of keys, send them after the account page opens, and let each test spell out its path with a short comment. The path depends on the data. With no order, the voucher button 卡券 sits in the top row, so one down and ok reaches it. When an order exists, its row comes first and 我的订购 sits beneath it, so it takes two downs. For the new case, the icon row's 设置 sits under 卡券, and moving left twice passes 双屏 and lands on 订购中心. That matches the help test now needing only two downs to reach the icon row. I still need to confirm that `h.keys` settles the looper the way the old `runUntilIdle(1000, 10_000)` did, since the activity assertions follow right after it.

The tests should pin that each key path ends in the right activity: `MyOrderActivity`, `MyVoucherActivity`, and `OrderCActivity` for the new icon case. Once the click lookups are gone, the `R` import in this file may be unused, so I'll check it.